The helper in HomeworkExercisesTest that opens homework 504's topic with its package moved away is flaky. It should open the topic exactly once and wait for the screen that tap starts. That way the "first load fails, retry from the error page" scenario really starts with the package missing.

Right now retriedWithoutItsPackage calls tapTopic(504, row) inside the TestServer.await lambda. Each poll that finds no started activity taps the topic again. A later tap can start another download, and that download could put the package back on disk after I have renamed it to "-away". The first load would then succeed, and the error page the test waits for, layoutStatusErrorRoot, would never show. So the test depends on how many polls run before the activity starts.

The fix is to tap once, before the wait, keep the returned detail activity, and poll only shadowOf(detail).nextStartedActivity while ticking. I keep the 20_000 timeout and the rename-then-build order as they are. The test should pin down that only one tap happens, so the package stays away until the test puts it back on purpose and the retry path is what gets exercised.